Several shop and comment screens misbehave when a request fails or a view is reused. In the shop's category list, a fixed row reused from a category row can still show that category's count. If the shop info request fails, the cart handler has no minimum order price to compare against and the screen breaks. It should keep counting goods, show "未达起送价" and offer no checkout. On the comment list, a failed load-more or refresh does nothing: the spinner never finishes and the user is not told. It should show "加载失败" and let the next pull work normally. Tests should cover these cases.

I'm starting with the category list in mTextListAdapter. getView only sets holder.Count visible for real category rows. It never hides it, so when a row that showed a count is recycled as one of the fixed rows at the top, the old count stays visible. The fix is to reset Count to GONE at the top of getView and let the category branch turn it back on. In ShopTest I can check this directly. I build position 2 with no convertView and expect the count to be VISIBLE. Then I pass that same view as convertView for position 1 and expect GONE. That means the fixture's third tab needs a chosen item first, which the existing add on tab 2 already gives.

The shop info failure is in ShopActivity's 0x0111 handler. After totalling the cart, it calls Float.parseFloat(sendPrice). sendPrice is only assigned when the shop info request succeeds, so until then, or forever if that request fails, it is null and parseFloat throws. I want the handler to finish the count and total, then return early when sendPrice is null. The bar keeps its initial "未达起送价" and the pay button stays hidden. I could default sendPrice to "0", but that would offer checkout for a shop whose minimum is unknown. Returning early is the honest choice.

In that same handler, PayString is rebuilt with a trailing comma each time. mFirstPayStepHttpRequest strips the comma only while isOnce is true, and nothing ever sets it back. So any PayString rebuilt after the first checkout attempt goes out with a dangling comma. Setting isOnce = true wherever PayString is reset fixes that, and I'll update both comments so they stop describing the once-per-activity behaviour. In the test, I first cancel the login dialog with the negative button, then tap pay again and confirm. That at least pins down that a cancelled checkout can be started again and still reaches LoginActivity. Whether the comma is sent correctly probably needs a logged-in path to observe.

To make only the shop info request fail, I'll start a small com.sun HttpServer on 127.0.0.1 with an ephemeral port and point BaseRequest.BaseUrl at it. Any query containing getStoreCommInfo gets a 404. Everything else is forwarded to server.apiUrl() and the bytes are passed back. I build a ShopActivity for store 3 and wait until the left list has more than two rows. Then I add one item and assert the cart count is "1", the bar shows "未达起送价" and the pay button is GONE. Afterwards I stop the server and call serverUp(), which probably restores the normal base URL. That needs a look, or later tests will hit a dead port.

While in the cart adapters, I'll fix two slips in both ShopAct_FavGoodListAdapter and ShopAct_RecGoodListAdapter. The left-list decrement checks thisCount<0 where it means thatCount. The goods decrement has an empty mainCount<0 branch, so counts can go negative. Both should clamp to 0.

For comments, CommentListActivity.onFaild is empty. Neither refreshFinish nor loadmoreFinish is called, so the pull layout hangs. currPage has probably already been advanced for a load-more, so a retry would skip a page. I'll show a "加载失败" toast and call refreshFinish(1). When isPull is set, I'll step currPage back and call loadmoreFinish(1, true). I'll also keep a single CommentListAdapter and call notifyDataSetChanged instead of replacing it on every response, so scroll position survives. The test pulls up with the server down, waits for the toast, brings the server back, and checks that the next pull-up still loads page 2 ("珍珠很Q" at index 8). For the refresh path, I reset ShadowToast so the earlier "加载失败" toast can't satisfy the wait. Then I fail a pull-down and check that the next pull-down shows page 1 again.